The app's web shell can end up somewhere other than our own site, and it trusts every page equally. A notification whose action URL does not start with a path, or a view link to another host, can steer the WebView off the site. A view intent with no data at all can crash launch. Camera and microphone requests are granted to any page origin. Destroying the activity leaves the refresh timer posted and the media player alive. Tapping a mailto link with no mail app installed should do nothing. Each of these behaviours should be pinned by tests.

Today MainActivity loads whatever URI comes with an ACTION_VIEW intent by calling toString on the data, so a missing data URI throws and any host is loaded. For notification redirects it joins the server origin with actionUrl without checking it. A value like "@other.example/a" then yields a URL whose host is no longer ours. onPermissionRequest grants every requested resource regardless of origin. There is no onDestroy, so timerRunnable stays posted on timerHandler and the player's playback thread keeps running.

In MainActivity, the view-intent path needs to load only https URIs that Util.isDratafenURL accepts. The redirect path needs to return null unless actionUrl starts with "/". The permission callback grants for origins isDratafenURL accepts and denies all others. A new onDestroy removes the timer callback and releases the player before calling super. I prefer rejecting a bad actionUrl outright over trying to normalise it, because a leading "/" is the only form the joining code handles. Checking the request origin with isDratafenURL reuses the site check the shell probably already applies to navigation, instead of adding a second list of allowed hosts.

In WebShellTest, one test covers the three launch paths and expects each to leave the WebView on HOME: an actionUrl with no leading slash, an https link to another host, and ACTION_VIEW with no data. The permission test takes the WebChromeClient from the shadow WebView and feeds it two anonymous PermissionRequest objects asking for RESOURCE_VIDEO_CAPTURE, one from HOME and one from another origin. It records grant or deny in order and asserts exactly one grant for HOME and one deny for the other origin. That way a test fails if the code calls both or neither.

For teardown, I keep the ActivityController so I can run pause, stop and destroy. Before that I grab the player's playback looper thread. After destroy I assert that timerHandler no longer has timerRunnable. Releasing the player ends its thread asynchronously, so I wait with Apps.idleUntil for the thread to die before asserting it is dead. This means timerHandler, timerRunnable and player must stay reachable from the test.

The last case extends the existing URL-override test. After enabling checkActivities so an unresolvable intent counts as a failure rather than silently succeeding, a mailto link must still return true from shouldOverrideUrlLoading and start nothing. That probably needs the client to check that a handler resolves, or to catch the failed start. I still need to confirm how that path behaves in the client before relying on it.